The withdraw flow's Alipay authorisation reports its outcome too early. When Alipay is not yet bound, the withdraw manager tells its caller "false" as soon as authorisation is started, before the user has done anything. So the caller can never learn that authorisation succeeded, and a user who binds Alipay gets no result from the flow. The caller should hear the real outcome: true once authorisation succeeds, false if it fails.

Today `authorizeZfb` in `WithdrawManager` sets `status = 2` and checks `isZfbBound()`. If Alipay is already bound, it reports true right away. If not, it calls `AuthService.startZfbAuth` with an `AuthCallback` that only holds the activity, and then calls `listener.onResult(false)`. The comment admits this. The callback has no link back to the caller, so the result can only be a guess made at start time. The same wrong answer reaches every caller of `authorizeZfb`.

I will pass the listener into `AuthCallback` and let it answer. On `onAuthSuccess` it marks Alipay as bound on the decoder (setting `alipay = 1`), so later `isZfbBound()` checks agree, and then reports true. On `onAuthFailure` it shows the message as a toast when the message is not empty and reports false. `authorizeZfb` then no longer reports anything after starting auth. Both paths keep the null check on the listener. The early return for an already-bound account stays as it is. I am also moving the bind checks onto the decoder's `isBindAliPay`/`isBindWechat`. The `WeChatSdk` import now comes from `app.login`. The checkin and newcomer screens use the same names, so the meaning is the same across files.

A test should cover three cases. First, a bound account gets exactly one immediate true. Second, an unbound account gets no result until the auth callback fires. Third, it then gets exactly one true on success or one false on failure. The test should also check that success makes `isZfbBound()` return true afterwards. Callers that relied on the immediate false probably need a look.